The localization texts break when the properties file has Windows "\r\n" line ends. A value continued onto the next line with a trailing backslash comes out wrong, and blank lines appear between entries. Both "\r\n" and bare "\r" or "\n" files should load identically. The input stream should also be closed after loading.

Right now readLine reads bytes until it meets either '\r' or '\n' and returns what it has. A "\r\n" pair therefore gives the real line followed by an empty one. For an ordinary entry that is probably harmless. For a continuation line ending in a backslash, though, the empty line is taken as the continuation, so the value stops early and the indented remainder is parsed as a separate line. I can't reliably peek ahead or push a byte back on byteReader. So I keep the last character read in a static field, lastChar, and skip a '\n' that directly follows a '\r'. This handles both bare '\r' and bare '\n' files.

The loader also never closes its stream. I'll close it in a finally block and ignore any IOException from close. I still need to check that in is declared outside the try and that IOException is imported. A test should load "CRLF1=one \\\r\n    two\r\nCRLF2=three\r\n" through loadProperties and expect "one two" and "three".